The search list screens in the browse tabs mishandle a few failure cases. When loading a later page fails, the small retry bar stays visible even after a new search or refresh succeeds. When a pull-to-refresh fails, its spinner keeps spinning. When a request fails after the user has already left the screen, the app should do nothing. Users should only see accurate state, and nothing should go wrong once the screen is gone.

In BaseSearchListFragment, starting a new search hides noDataPage but not noDataPageSmall, so the retry bar left by a failed later page survives a successful refresh. The failure path stops horizontalProgressbar and loadingScreen but never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves its spinner on. That path also goes on to call getActivity() and cast it to MainActivity for hideAdView. If the fragment is detached, that is probably null or stale. The fix is to hide noDataPageSmall alongside noDataPage, stop the swipe spinner with the other indicators, and return early when !isAdded(). I put the spinner reset before that guard so it always happens, and the guard before anything that touches the activity.

For the test, I extend tabFailuresOfferRetry. With the server down, it scrolls to the end so the small bar appears, then pulls to refresh and waits for the spinner to stop. With the server back, it refreshes, expects the list to hold 8 items, and asserts the small bar is GONE. Finally, with the server down again, it refreshes, destroys the activity and settles, so the late failure must not crash. AppTest needs a destroy helper that pauses, stops and destroys the activity through its controller.